The audio recording screen works, but its code is harder to read than it should be. The field that holds the recorded file's name is called as if it held an image. The repeating progress timer has a one-letter, capitalised name that looks like a type. The one-minute limit is written out in two places: once with a pointless cast for the progress bar, and again for the countdown that ends the recording. I want the names to say what the fields hold and the limit to live in one place, so the two can't drift apart. Recording behaviour must stay exactly the same.

In startRecording, the file name comes from ChatUtils.getFileName with the "audio" prefix and the two chat parties, and it is stored in a field named imageName. That name is misleading on an audio screen, so I'll call it fileName. The field is used when building audiofile inside the target directory. Any other use in the class, such as an upload or a result handed back to the caller, probably reads it too, and I need to check for those before renaming so none is left behind.

The java.util.Timer field is named T. Its capital letter reads like a type parameter, and it gives no hint of what it does. I'll rename it to timer. It is created and scheduled at a fixed rate, with a first delay of 1000 and a period of 1000. It is cancelled in the countdown's finish handler and again in stopRecording, and every one of those places has to move to the new name together.

MAX_DURATION is currently computed as (int) (1000 * 60). Both operands are int literals, so the cast does nothing, and I'll drop it. The countdown timer is built with its own 1000 * 60. I'll pass MAX_DURATION instead, so the progress bar's maximum and the recording cutoff come from one value. CountDownTimer takes a long, and the int widens implicitly, so the duration stays 60000 ms. A separate constant field would also work, but MAX_DURATION is a local in startRecording and the countdown is created in that same method. Reusing the local keeps the change small and doesn't widen the scope.

Behaviour should not change. The bar still has a max of 60000 and still gains 1000 per tick. The countdown still fires after 60000 ms with 1000 ms ticks, and the onTick and onFinish logic is left alone. One thing I'll keep in mind without touching it: stopRecording calls timer.cancel() and countDowntimer.cancel(), which assume startRecording has already run. The rename doesn't affect that. For verification, the class has to compile with no leftover references to the old names. A manual or instrumented check should confirm that a recording still stops by itself at one minute with the bar full, that stopping early cancels both timers, and that the saved file still sits in the audio directory under the generated name.